The dialog button listener in `ads` uses `HomeFragment` to dismiss the dialog but `HelpFragment` to open the WhatsApp chat. That mix ties it to a screen that probably isn't the one showing the dialog. Both paths should rely on the home feed fragment so the listener builds and works from the home screen.

Today `DialogButtonListener` handles two cases. Type 0 reads `HomeFragment.rootView` and returns. Any other type calls `MediaUtils.openWhatsAppChat` with `HelpFragment.activity` and the fixed number "5550100123", then dismisses the dialog. The file imports `screens.HelpFragment` but not `HomeFragment`, so the case 0 reference probably does not resolve; several other listeners in `ads` need the same `app.feed.HomeFragment` import. The WhatsApp path also depends on `HelpFragment.activity` being set, which is unlikely when the dialog comes from the home feed.

I'll import `app.feed.HomeFragment`, drop the `HelpFragment` import, and pass `HomeFragment.activity` to the chat call. I'll also update the comment so the precondition names `HomeFragment.activity`. Keeping the static reference beats pulling in a new context source, because case 0 already reads `HomeFragment` statics. If `HomeFragment.activity` is null, the chat call probably fails, so that still needs a look. A test should check that type 0 opens no chat, and that any other type opens the chat for "5550100123" through `HomeFragment.activity` and then dismisses the dialog.